The request task code and its subclasses contain statements whose results are thrown away, such as bare `String.valueOf(code)`, `ex.toString()`, `this.url.toString()`, and locals that are assigned but never read. They do nothing and make the code look like it logs or checks something. Remove them and keep the behaviour exactly the same.

In `handleResponseCode` the method first calls `String.valueOf(code)` and drops the result. Later an empty-looking catch block calls `ex.toString()` and then returns. After building `this.url` from `baseUrl` and `path`, the code calls `this.url.toString()` for nothing. None of these calls has a side effect on a live object, so they are noise. They also suggest logging or validation that does not exist. The same pattern appears in `ServerRequestTask`, `CardPinResponseHandler`, `CardImageTask`, `MapPlacesTask` and `MapListenerStub`. `MapListenerStub` also has unused `LatLngBounds bounds` locals, and once those are gone its `LatLngBounds` import is unused too.

I could turn each `ex.toString()` into real logging, but that would change output, so I am only deleting. Some catch blocks end up empty, but they keep their control flow: the early `return`, `status = 9` and `cancel(true)` all stay. A test should confirm that the status values stay the same, including status 8 on a malformed URL, and that a 401 still triggers re-authentication.